Every paged list screen hard-codes a page size of 10 in its refresh and load-more requests. This covers messages, friends, lines, line search, go-with and orders. Changing the page size means hunting through each screen, and a missed spot leaves the lists out of step. The page size should be set in one shared place.

Right now getMyMessageListData asks for page 0 with a literal 10, and getMoreMyMessageListData asks for activityListPage with the same literal. The same pair is repeated in TabBFm, FriendListFragment, MyFriends, LineSearchActivity, TabAFm2 and MyOrderActivity, which has both an activity list and a line list. Nothing ties these numbers together, so a refresh and its load-more could end up with different sizes. That would break paging, because the page index is only meaningful for a fixed size. ExploreConsts already holds ReqType, which these screens use, so I'll add a PageSize constant there rather than a per-class field or a new config class.

The refresh and load-more calls in each screen must both switch to the constant. Comments that say "10 items" will go stale and may need rewording. Some code may still compare a returned count against 10 to decide whether more pages exist, and that probably needs a look. A test should confirm that both requests carry the same size.